Re-downloading a pool thumbnail leaves old bytes in its data file, because new chunks are added after the earlier content and the image ends up corrupted. Also, on one exit path of a finished download, completion is never reported. Each download should produce a clean file and always signal completion.

Right now PoolThumbnailDownloader opens mDataFile with FileOutputStream in append mode. If a file from an earlier or partial attempt already exists, the new chunks land after the stale bytes and the thumbnail is broken. The download starts writing from its own beginning, so opening the stream without append (passing false) is the right fix. Any earlier content is then replaced, and later chunks in this same run still follow the bytes already written through the same open stream. I could delete the file first instead, but truncating on open does the same job in one place.

Further down, in the else branch of the finish handling, the code only calls result.cleaningup() and returns. The stream is never flushed or closed, and completion is never posted. I'll flush and close mChunkstream there, ignoring any exception, and then post PoolNotifyDownloadCompleate through mService.postRunnableToDbThread. The other branch probably already does something like this, but that still needs a look. A test should write a thumbnail over an existing larger file and check that the final size and contents match the download alone, and that completion is posted on that exit path.